The remark-text loader can crash when the remark list is cleared or swapped while a load is pending. Its first bounds check does not handle a null list, and later reads can see a different list from the one checked. The text handed to the view should also be the same finished span the loader keeps a reference to, not the builder it was made from.

In the loading runnable, `run()` reads the `mDatas` field again and again. It checks `index < mDatas.size()` with no null check, then calls `mDatas.get(index)` in both the cached and uncached branches. After building the text it checks `mDatas` again, then reads it once more to call `setSs`. `setList` can probably replace the field between any two of these reads. The later block already guards against null, which suggests a null list is expected. So the first check can throw a NullPointerException, and a check can pass on one list while the `get` that follows runs on another. I'll copy the field into a local once at the top and do the null check, the bounds check and both `get` calls on that local. For the re-check after building, I'll take a fresh local copy, because that check exists to notice a replacement that happened during the build, and a stale copy would defeat it.

Separately, `spannableRef` wraps a new `SpannableString` that nothing else holds, yet the view is given the mutable `builder`. I'll keep the built span in a local, store that in the weak reference, and pass it to `handler.setText`. The view and the reference then share one `SpannableString`. Tests should cover a run after the list has been set to null, a run where the list shrinks during the build (the view gets cleared), and the normal path.